Gameplay tuning values and packet discriminators are hardcoded as bare literals across several classes. Examples are the wand summon duration of 40 ticks, meteor drop distances and spawn height, orb values and drop chance, the enlightenment cap, and the default starlight charges. The network registration also passes raw message indices. Tuning one value means hunting for each copy, and copies drift apart. Each value should be defined once and referenced from every place that uses it.

Right now the network class's register() calls CHANNEL.registerMessage with bare integers: 0, 1 and 2 for SyncPlayerDataPacket, WandActionPacket and SelectSpellPacket, 5 for UpgradeSpellPacket, and 11 for SyncWhitelistPacket. summonTicks() returns a literal 40. SummonGestureVisuals separately passes 40 to GestureRules.progress, so the summon duration already lives in two places that could silently diverge. The same pattern shows up elsewhere. AwakeningHandler has meteor distances 8/16 and 12/28 and spawn Y 180.0. There is orb value 5 in the power bottle, and in PlayerMoonlightHandler an orb value of 1 and a 0.25F drop chance. MoonlightPlayerData has an enlightenment cap of 10 and a starlight default of 2.

I'll put balance numbers in a shared MoonlightBalance holder. Values that belong to an existing rules class, like StarlightArrayRules.INITIAL_CHARGES and CastleGardenRules' regen and poison amplifiers, stay with that class. For packets, each packet class exposes its own PACKET_ID. Keeping the discriminator next to the type it identifies is better than a central table, since the packet and its ID are read together.

The IDs must keep exactly their current values (0, 1, 2, 5, 11) or client and server stop agreeing on the wire. The other registrations in register() probably still use literals and need a look for collisions. Each balance constant has to match the literal it replaces, so behaviour is unchanged. A test should assert every PACKET_ID is unique and matches today's value, and that WAND_SUMMON_TICKS is 40, the meteor bounds are 8/16 and 12/28, and the starlight default is 2.